The new-store-opening screen, and several other activities, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The view lookups should go through the normal generated resource IDs, matching standard Android conventions, so that the project builds and resolves views consistently and the screens still bind to their existing layout elements.

Right now `initPageView` in `NewStoreOpenActivity` fetches every widget through `R.ViewIds`. That covers the title, the back image and button, the footer's `txtshow` and `progressbar` inside `loadmoreView`, the `newstoreopenlist` list, and the no-data views. Why the ID class carries that name is unclear. The standard class the build tooling generates for view IDs is `R.id`. The other activities in this sweep are moving in the same direction: `JalriroHotelListActivity`, `SmallCommoditiesActivity`, and `MessageDetailActivity`, which also drops its `R.ViewIds` import. So the goal is one consistent reference scheme across the project. I'm not building a mapping layer or an alias. Keeping `ViewIds` around would just leave two names for the same thing.

The change itself is mechanical. Each lookup keeps its identifier name and only the enclosing class changes, so every layout ID has to exist under `R.id` with the same name. The footer lookups are the easy ones to miss, because they call `findViewById` on the inflated view rather than on the activity. Other files in the project probably still reference `ViewIds`, and those need a search before the old class can go away. Compiling is the main check, because any ID that doesn't resolve fails there. After that, I'll open the screen and confirm the title reads "新店开业", the back control works, and the list and no-data views still bind.